The bet slip screen still calls a mix of older, inconsistently named helpers for string joining, null-tolerant equality, small list building, requirement failures, the section title and decimal-comma formatting. It also types its root modifier with a base type the rest of the UI no longer uses. The project is settling on one shared set of helpers, and this screen should use that set so it builds with the others and reads the same way. Nothing the user sees may change: labels, odds text, sport-specific rules, split-line previews and deadlines must all render exactly as they do now.

The screen is one large composable body that builds the bet slip. It draws a section header, a team row joined with a dash, the odds line, sport-specific rule labels for basketball, esports and tennis, a deadline label, a payout preview, and the handicap and total previews. The total preview splits a quarter line into two neighbouring half lines. All of this goes through small helpers: Utils.concat for three-part strings, Checks.areEqual for null-tolerant comparisons, Shortcuts.listOfAll and listOfOne for tiny lists, CommonLambda.requirementFailed for the guard in the total branch, and BetMessages for the section title and decimal formatting. The root modifier is typed as BaseModifier.

The rest of the code is moving to one set of helpers. Other files already use ChainableStep as the modifier type (EventRecord's constructor takes one) and JsonFields for string building. This screen is a holdout. The fix is mechanical. Joins go to JsonFields.join, comparisons to ObjectUtils.areEqual, and list building to ListUtils.listOf. The guard uses Errors.throwIllegalArgument with the same "Failed requirement." message. The title and formatter come from PredictionLeagueScreen, whose SectionTitle and formatDecimalComma already sit next to formatMoscowTime, which this file already calls. BetMessages.showLabel stays where it is, because it is still the label helper.

I could write local wrappers that keep the old names and forward to the new ones. That would leave two vocabularies alive and defeat the point. String concatenation with the + operator would also work. But the join helper is used throughout and reads the same in every label, so I keep to it.

Edge cases need care because the semantics must not drift. The code comment says a null marketSport must skip all three sport labels instead of throwing. ObjectUtils.areEqual therefore has to be null-tolerant like the current check, and I still need to confirm that. ListUtils.listOf now has two jobs. It wraps a single BigDecimal when the line divides evenly by 0.5, and it spreads a two-element array for quarter lines. If it is a single varargs method, both calls should give the right sizes. But it must not wrap the array as one element, or the size check against 2 would take the wrong branch. The same applies to the map_1/map_2 array, where contains(scope) has to test the strings themselves. The three-argument join must keep argument order and add no separator, since every label already carries its own spaces and punctuation.

The composer group keys, the flag arguments such as 48, 4 and 6, 0, and the Cyrillic texts all stay untouched. A replace-group key that changed would shift the composition, so I touch only the callees. Other screens and lambdas that used the old helpers are being moved the same way. Once nothing references the old helpers, it is probably worth checking whether they can go.

A test should render or exercise the slip with a null sport, with basketball, esports (map_1, map_2 and another scope) and tennis (correct_score, winner with 1xbet and another bookie). It should check the label texts. For totals, it should cover a line such as 2.5, which gives one part, and a quarter line, which gives two parts joined by " и ". It should also cover the whole-line refund label, which appears only when the stake is at least 100. For odds, it should check the comma-formatted coefficient text.